When the API plugin service starts, it registers only itself and the service bridge with the service locator. Code that looks up the preload, OnePlus account or account interfaces gets nothing back. For example, the user-game-info report treats a null account interface as "not logged in" and fails. These services should be available from plugin start-up so that those callers work.

In onCreate, ApiPluginService sets the plugin context and registers ServiceInterface with itself and IServiceBridge with ServiceBridge.getInstance(). Then it builds the GameProcessMsgHandler. Callers such as ReportUserGameInfoProcessor now fetch AccountInterface through ServiceLocator.getService. When that returns null they report not-logged-in, and caching is skipped. The new PreloadService implements PreloadInterface, but it is useless until something registers it. So the three registrations belong in onCreate, next to the existing ones and before the handler is built, which is when the locator is first filled.

PreloadService is an eager singleton, so I register getInstance(). OnePlusAccountHelper has no shared instance that I know of, so I create a new one here. DefaultAccountManager needs a context, and getOrCreateInstance(this) should give the same manager that other code probably already holds. I still need to check that. I also need to check what happens when the service is created a second time: register likely overwrites the earlier entry, but I haven't confirmed it. A test should start the service and assert that getService returns non-null for PreloadInterface, OnePlusAccountInterface and AccountInterface, and that the account entry is the DefaultAccountManager instance.